The mark-to-market run mishandles rows it cannot price. When a trade's instrument cannot be found in InstrMaster, or no quote can be obtained, the run logs an audit entry and moves on. The row still takes part in generating entries later, so postings can come out for trades that were never marked. A failed quote lookup can also be remembered for the rest of the run. Separately, the back-out pass never fills in the open quantity of each trade it reverses. Unpriceable trades should produce no entries, and reversal rows should carry their open quantity.

In the marking loop over recList, each Rec gets its instrument resolved and a quote fetched. On either failure the loop writes an AuditEntry (C_M2M_UNABLE_TO_LOOKUP_INSTRMASTER or C_M2M_UNABLE_TO_LOOKUP_NO_QUOTE) and continues. The Rec stays in recList with delta and the other computed fields at their defaults. The entry generation that follows then walks the same list. So these rows probably turn into entries built from zero or stale values rather than being left out. The audit says the trade was skipped, but the rest of the run does not treat it as skipped.

I'll gather the failed rows in a separate list during the loop and call recList.removeAll on it once the loop ends. Removing inside the enhanced for would throw ConcurrentModificationException. Switching to an explicit Iterator would mean changing the loop header and adding a remove call at each failure. Collecting and removing afterwards keeps the loop as it is. removeAll uses equals, and Rec probably does not override it, so it matches by identity. That is exactly what I want, but I should confirm Rec has no equals override. Running removeAll against a list costs quadratic time in the worst case. Failures should be rare, so I accept that.

In the quote lookup, the result of dm.getInstrumentQuote goes into the prices cache even when it is null. Whether a cached null blocks a retry depends on how the cache is checked further up, which I still need to look at. Either way, storing null adds nothing, so I'll store only non-null prices. An instrument that failed once is then asked for again, rather than possibly reusing a remembered failure.

The back-out pass query selects trade identity, NativeGain, the instrument fields, DecimalPrice and LockedTradeAcctNumID, but not quantity, so r.qty keeps its default. I'll add OpenQty as column 11 and read it into r.qty. I'll also update the Rec comment so qty is listed among the fields that pass fills. OpenQty is unqualified in the select, so I need to check it resolves to exactly one of StaticOpen or MainTrade and isn't ambiguous. Tests should cover three cases. A row with a missing instrument and a row with no quote each produce an audit entry and no generated entry, while other rows still process normally. A later lookup of an instrument whose first quote came back null goes to the service again. Back-out rows carry the trade's open quantity.